When a user on packet type 0 leaves the promotion screen in NotiPromotionFragment, the page auto-advance countdown keeps running. It can then act on a view that no longer exists and crash or leak memory. The auto-advance should stop as soon as the fragment's view is torn down.

Right now, when user.getPacket_type() is 0, the fragment starts an anonymous CountDownTimer with a 2000 ms duration and a 1000 ms tick. It advances the promotion pages and loops back to the first one, probably by restarting itself from onFinish. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the view is destroyed, the callbacks can still fire against stale view objects, and the anonymous inner class keeps the fragment alive.

I'll keep the timer in a field and cancel it in onDestroyView, then null it out. I'm choosing onDestroyView rather than onDestroy because the timer drives view state, and a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. The null check covers users whose packet type isn't 0, since no timer is ever created for them. A test should navigate away from the fragment and check that no page change or crash happens afterward.